ViewUtil sits in the base.ui.misc package, while general helpers such as BitmapUtils and OnClickUtils already live in v2.misc. ViewUtil should be found alongside them, and every screen, dialog and popup that uses it must keep compiling and behave exactly as before.

This class already imports BitmapUtils from com.pelvatix.diancaibao.v2.misc, but it still imports ViewUtil from com.pelvatix.diancaibao.v2.base.ui.misc. Once ViewUtil lives in v2.misc, that old import no longer resolves and the file fails to compile. The fix is to point the import at com.pelvatix.diancaibao.v2.misc.ViewUtil and leave the call sites alone, since the class name and its methods stay the same. I could keep a forwarding class in the old package instead, but that would leave two homes for the same helper, so I update every caller, Java and Kotlin alike.

One trap is ValueUtil. This file imports it from base.ui.misc, and I keep that import as it is. At least one other caller is being pointed the opposite way for ValueUtil, so I must not assume every misc helper moves together. I still need to search for any fully qualified ViewUtil references, such as wildcard imports, reflection or XML, that a plain import search would miss. A clean build of the whole project is the real check. Behaviour should not change at all.